In TransferAccountConfirmActivity, the initActionBar override uses opaque names: the parameter `s`, the local `bdactionbar`, and the click-listener parameter `arg0`. This makes the method harder to read and maintain. Give them descriptive names without changing any behaviour.

The override calls super.initActionBar with its string argument. It then looks up the BdActionBar by the "bdactionbar" id through ResUtils. When transferRequest.mPayee_type is not "1", it sets the right zone-2 notify text from "wallet_transfer_collect_tip". It also attaches a click listener that logs the "clickWalletTransferCollect" event. None of that logic needs to change. The problem is only that `s`, `bdactionbar` and `arg0` say nothing about what they hold.

I'll rename `s` to `titleResName`, since the value is passed up to the base initActionBar. That name is probably a resource name for the title, but I should confirm it against the base class. The local becomes `actionBar`, and the unused listener parameter becomes `view`. All of these names are local to the method, so no callers or other files are affected. The rename keeps the resource id string "bdactionbar" as it is. No test is needed beyond checking that the class still compiles and the action bar behaves as before.